The helpers in `FragmentExtensions` have single-letter names (`O`, `s`, `o`, `y`, `L`), so call sites such as `FragmentExtensions.s(this)` say nothing about what they do. Each needs a name that states its purpose, so that fragment code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Each function in `FragmentExtensions` is a thin `@JvmStatic` wrapper, and the bodies already say what the names should. `O` calls `fragment.viewBinding` with a binding class and callback. `s` wraps `findNavController()` in a `NavControllerAdapter`. `o` requires the `TypedArray` to have a value at an index, failing with "Attribute not defined in set." `y` calls `getStringOrThrow`. `L` calls `applyStatusBarIcons`. I am naming them `fragmentViewBinding`, `navController`, `requireAttribute`, `requireString` and `setLightStatusBarIcons`. That matches how the sibling helper objects are being renamed, for example `ViewGroupBindingDelegate.viewBinding` and `FragmentViewHelpers.applyWindowInsets`. I am keeping the objects, the parameters and the bodies exactly as they are, and renaming only the functions.

Every caller has to move at the same time. `PaymentErrorFragment` uses `FragmentExtensions.O` and `FragmentExtensions.s`, and other call sites probably use the remaining three. Because the functions are `@JvmStatic`, any Java callers need updating too. A full project build is the real check, since any missed call site fails to compile. Existing behaviour tests should pass unchanged. The one detail worth pinning down is that `requireAttribute` still throws with the same message when the attribute is missing.